The preview for the supported-currencies bottom sheet renders an empty theme and shows nothing, so designers and developers cannot see the currency list in the IDE. The preview should render the sheet's content, and that content should be reachable from outside this file for reuse.

Right now SupportedCurrenciesContent is private and draws a Column on the surfaceContainerLowest background with a top spacer and one row per currency. SupportedCurrenciesBottomSheetPreview wraps an empty CrvTheme block, so the preview pane is blank. I want the preview to actually draw something, and I also want the content composable usable by other code in the module, probably previews or screenshot tests elsewhere, so I am widening it from private to internal rather than public, which keeps it out of the module's API.

Inside the preview I am calling lambda1(). Its name is unclear and I can't tell from this file what it renders, so I still need to confirm that it resolves, that it is composable, and that it supplies a sensible list of Currency values to the content. A preview or screenshot test should check that the rows render with the expected spacing and background.